The push notification handler works, but it is hard to read and review. Several locals have names that say nothing about what they hold: a bundle of extras called `url`, an intent called `ca`, a navigation result called `status1`, a home intent called `create`, and a chat message called `service`. The immutability flag is a bare hex number in an upper-case local that looks like a platform constant. I want these renamed to describe their contents, with the flag value expressed by its platform name, and no change at all to the notifications or navigation users see.

The `onHandle` method of `PushMessageManager` builds a `PendingIntent` for each push type and shows a notification or a popup. At the top it works out an immutability flag: on API 31 and later it is the literal `0x04000000`, and on older releases it is `0x00000000`. The existing comment already says this literal is the value of `PendingIntent.FLAG_IMMUTABLE`. The result is stored in a local called `FLAG_IMMUTABLE`, upper-case like a constant, and it is combined with `PendingIntent.FLAG_UPDATE_CURRENT` in the 6001 branch and in the schedule branch.

The rest of the method has the same kind of problem. In the teacher-online branch, the `Bundle` passed to `ActivityIntentUtil.createPendingIntent` is named `url`, although it only carries a `teacher_id` long. The schedule branch names its `Intent` `ca`. The WeChat popup keeps the result of `RouterConstants.navigate` in `status1`. The 2001 chat branch calls the home intent `create` and the chat message `service`, which makes it look like a service or a factory call. None of these names is wrong at runtime, but each one sends a reader off to check what the value actually is.

I'm doing renames only. `url` becomes `extras`, `ca` becomes `intent`, `status1` becomes `navigateResult`, `create` becomes `homeIntent`, and `service` becomes `chatMessage`. The flag local becomes `immutableFlag` and its value becomes `PendingIntent.FLAG_IMMUTABLE` rather than the hex literal, with `0` in the other branch. That keeps the same integer while giving the number its real name. The guard already refers to `Build.VERSION_CODES.S`, so the build probably compiles against API 31 or later, and the constant should resolve; I still need to confirm that when I build. `PendingIntent` is already used in this file, so no new import is needed. I'm also dropping the one-use `ap` in the auto-appointment branch and passing `appointments[0]` straight to `AutoAppointmentDialog`. I considered hoisting the flag into a shared helper or a companion constant, but this method is its only user, so a local with a clear name is enough.

I'm not trying to merge the 2001 branch's own `flag` local with `immutableFlag`. I still need to check how `flag` is computed before treating the two as the same. The call that passes `message.chatMessage.getAlert()` next to `chatMessage.getAlert()` reads the same property twice. I'm leaving it as it is so that the evaluation order and the values passed stay exactly the same.

The edge cases are the branches where values must not drift. The version check and the `0` fallback must keep their meaning on older releases. The `teacher_id` default of `0L` and the early return when `postcard.destination` is null stay untouched. The `if (null != homeIntent)` guard must still skip the notification when the home route class cannot be loaded. In the WeChat popup, `listener.onDismiss()` must still be called only when `navigateResult.success` is false.

A test should pin the observable output rather than the names. It should check that the flags on each built `PendingIntent` equal `FLAG_UPDATE_CURRENT` combined with `FLAG_IMMUTABLE` on API 31 and later, and `FLAG_UPDATE_CURRENT` alone below that. It should check that the extras keys `teacher_id`, `ActivityType`, `route`, `message_id` and `call_back_param` carry the same values as before. It should also check that the 2001 request code and notification id are still `getMsgId().toInt()`, and that a 2001 payload whose `pushtype` is not 3 still produces no notification.